Scheduler construction across the codebase goes through a helper class with an opaque name, `aovt`, with calls like `aovt.b(executor)` and fields like `aovt.d`. At call sites such as building the `SettingsController`, nobody can tell what that argument is. The helper should carry a descriptive name, and every use should read clearly, so the wiring is understandable and maintainable.

In the provider switch, case 1480 builds a `SettingsController` from network, flag, account, connectivity and settings-flag dependencies. One argument is `aovt.b((Executor) component.schedulerExecutorProvider.get())`. From how it is used, that wraps an `Executor` into an Rx scheduler, but the names `aovt` and `b` hide that. The same pattern turns up elsewhere: `StartupTask2` passes `aovt.b(...)` to `.aa(...)`, and `BackgroundTask` uses `aovt.b(monitor.executor)` for `observeOn` and assigns `aovt.d` to an `RxScheduler`. I'll rename the class to `RxSchedulers` and the executor-wrapping method to `from`. That follows the common `Schedulers.from(executor)` idiom and makes each call site describe itself.

This is only a rename, so behavior must not change. The same executor is wrapped in the same way and passed in the same argument position. The static field `d` keeps its name for now, since I'm not sure what scheduler it holds and want to check before renaming it. Every reference has to move in the same change, or the build breaks. A project-wide search for `aovt` should come back empty afterward. No new test logic is needed. Compiling and running the existing suite, with `SettingsController` still getting a working scheduler, is enough to show nothing changed.